The notification paths in this object check POST_NOTIFICATIONS through `checkSelfPermission` on `MimeTypeMap` from the image-loading library. That is an unrelated class, and it probably does not offer that check, so the gate on API 33 and later is unreliable. These paths are the bloom notice, the verification notices and the sync notices. I want a proper permission check so that nothing is posted without the grant and everything is posted once it is given.

While in here: `get` should stop owning `CommunityStore`'s lazy singleton itself. Helpers that only this module calls should not be exposed outside it.

Three places gate notifications on POST_NOTIFICATIONS. They are `show`, the verification block that tags with `vid` and id 728, and the sync block that cancels with 462 before it decides `notified`. Each one guards with `Build.VERSION.SDK_INT >= 33` and compares a `checkSelfPermission` result against `PackageManager.PERMISSION_GRANTED`. But the receiver is `coil3.util.MimeTypeMap`, a MIME lookup helper from the image library. It is the wrong owner for a permission query, and it probably fails to resolve or does something unintended. The intended call is `ContextCompat.checkSelfPermission` from androidx core. I swap the import and all three call sites to it.

I keep the comparison and the SDK guard exactly as they are, so devices below 33 still skip the check. `show` still returns early when the permission is denied. The sync path still yields an empty `notified` list when `notices.show` is empty or the permission is missing. The verification block still returns early when `unseen` is empty or the permission is denied. One detail matters here: the sync path runs its cancels before the permission check, and that order stays. Stale notices therefore get cleared even when new ones can't be posted.

`get` currently holds a `@Synchronized` lazy init that reads and writes `CommunityStore.instance` from outside. That spreads the store's lifecycle across two files. I reduce `get` to a delegation to `CommunityStore.of(ctx)` and move the creation logic into `CommunityStore`. The new factory must keep the single-instance guarantee under concurrent first calls. The `@Synchronized` annotation leaves this object along with the body, so whatever locking `of` uses needs a look. The behaviour that only the first caller's `ctx` is used should also carry over. Any other code that touches `CommunityStore.instance` directly should probably go through the factory too.

I also make `show` and the `@JvmStatic` `of` returning `BloomCheck` `internal`. Both are only meant for use inside this module. Callers outside the module, if there are any, have to be checked first. Tests should pin three things. On API 33+ with the permission denied, `show` posts nothing. With the permission granted, it posts. In the sync path, cancels happen even while posting is blocked. One more test should call `get` concurrently from several threads and assert that every call returns the same instance.